The home screen's My Catalogue section lists every catalogue the user owns. That includes ones whose "show on home screen" switch was turned off in the catalogue form. Only catalogues flagged to appear on the home screen should be listed there, so that the switch actually does what users expect.

Today the home body probably fills categoryItems from the user's whole catalogues list and never checks the show_on_home_screen value that the catalogue form stores. A catalogue the user switched off still appears on the home screen, so the switch looks broken. The fix belongs where the home view loads catalogues into categoryItems: skip entries whose flag is off. The backend stores the flag as the string "1" or "0", so the check has to read that form and not assume a boolean. A missing flag probably should count as hidden, but that default needs a look at how older catalogues are saved.

The test adds two catalogues for user 101 in DEMOCOMPANY, "Home picks" with the flag at "1" and "Hidden picks" with it at "0". It then opens home and asserts that categoryItems holds exactly one entry, named "Home picks". Other home tests that count catalogues may need a check in case their fixtures leave the flag unset.